The board code calls the same things by different names in different places. A path cell is Cell in some screens and PathNode in others, and Board's reset, per-seat layout and row-conversion helpers differ from one GameScreen variant to the next. This makes the screens hard to maintain side by side. Each screen should use one shared point type and one consistent set of Board helper names.

In this GameScreen, Rules.getPath() comes back typed as List<Cell>, imported from com.symeza.siguo.model. The opponent-move animation and animateMoves both consume that list. Other screens read the same kind of path through Cell's row and column fields, or through a PathNode class in another package. The helpers vary as well: copyBoard, loadLayout or initBoard for resetting the grid, and flipIndex or convertIndex for rows. The project is settling on a single Point type in the model package, with y and x coordinates, plus Board.resetGrid, applyLayoutFirst through applyLayoutFourth, convertRow and toBoardPosition.

In this file the only direct use of the type is the two List declarations, so I need to swap the import and those declarations. I am not touching the loop bounds or the row*17+column actor naming, which stay as they are. The other screens need the matching helper renames, and any Cell.row or column access becomes Point.y or x. A compile of every screen, plus a check that an opponent move still animates along the path, should confirm nothing changed in behaviour.